Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding an input field by its label, and waiting for a condition while idling the main looper. The copies drift, and one test still hand-rolls its own polling loop. The tests should share one definition of each helper so that behaviour is consistent and later fixes happen in one place.

CameraCheckTest defines a private-ish static text(Activity, int) that casts findViewById to TextView and returns its string. It then waits for the invoice ascription to contain "沈阳" with an inline loop: up to 200 iterations, each idling the main looper and sleeping 50 ms. PayOrderTest, CheckScreenInputTest, Part1RegionsTest and WebRegionsTest keep near-identical text or field helpers. WebRegionsTest's variant even takes the params ViewGroup instead of the Activity. ManualCheckTest already has text, field and until, but text and field are package-private, so tests in the ui and dao packages cannot reach them. That is probably why the copies exist.

I'll make text and field public in ManualCheckTest and static-import them, together with until, wherever the local copies sit. Then I'll delete the duplicates and the imports that are left unused (TextView, ViewGroup). In CameraCheckTest the inline loop becomes an until call on the same condition. I still need to look at until's own timeout and idle behaviour before I assume it matches the 200×50 ms budget. WebRegionsTest has to switch its call to field(a, label). ManualCheckTest's version looks up ll_queryparam itself, so this gives the same result as long as params is that same view. The existing assertions stay the same and act as the regression check: the ascription text, the bill code and number, and the shown amount.